The section comments in the DiscoveryJobsTest class carry numbers that no longer match the order of the sections. The file goes 1, 2, 3, 4, then 6 and 7, back to 5, and then 8, 9, 10. Someone scanning the file, or looking for "section 5", gets the wrong idea of how the tests are laid out. I want the section markers to name only the area each block covers, with no sequence implied, so they stay correct however the blocks are ordered or added later.

Each block of tests in this class starts with a marker comment made of four dashes, a number, a period and a label. Examples are "---- 1. home feed", "---- 6. search" and "---- 5. related content by tag". Most numbers count up, but "5. related content by tag" comes after "7. news", and there is no 5 between "4. categories and filters" and "6. search". So the numbers look like an ordering that the file does not follow. They probably came from some outside list of features, which I have no reason to keep tied to this file.

There are two ways to fix this. I could renumber, or I could move the related-content block up between categories and search so the numbers run in order. Moving the block would shuffle a lot of code, including helper functions that sit right under some markers, such as chip. Those helpers may depend on being near the tests that use them, which would make the history noisy for no behaviour change. Renumbering would just break again the next time a section is added or moved. Dropping the numbers and keeping the labels removes the thing that can go stale, and every marker stays correct by construction.

All ten markers shown get the same treatment: home feed, explore, content lists, categories and filters, search, news, related content by tag, content provider, instructor, learning program. The text after the number stays the same, the dash prefix stays the same, and the blocks stay where they are. I should also search the file for any other marker I might have missed, or a comment elsewhere that points to a section by number (for example "see section 5"). Such a reference would need rewording to use the label instead. Other files are part of the same cleanup and may carry the same style of marker, so they deserve a look, but I can't say what they contain from here.

This is comment-only, so test behaviour cannot change. Method names, assertions, helpers like moreTab and carries, and the calls to StartPath.await all stay as they are. The only risk is an accidental edit to a neighbouring line, so I'll keep the edits to the marker lines alone.

No new test is needed. The check is that the suite still compiles and runs the same as before. A quick search for the pattern of four dashes, a space, digits and a period should come back empty in this file afterwards, which confirms no numbered marker is left.